On the exhibitor type screen, typing a search can crash the list or show the wrong rows. The next search's background work changes the same list the visible adapter is showing, without the ListView being told. The shown results should stay as they were until a new search's results are actually bound. Typing quickly through a search must not break the list.

Right now `prepareListView` builds a `CategoryAdapter` straight over `sp_list` and binds it to `listviewIndustry`. The search task's `onPreExecute` deliberately clears `sp_list` instead of replacing it, and its comment notes that an already-bound adapter keeps pointing at that live list. The later filtering step then rebuilds `sp_list`, probably off the UI thread, and only afterwards rebinds an adapter. While a new search runs, the adapter still on screen is therefore backed by a list that is being emptied and refilled underneath it. That is the kind of change ListView rejects or renders inconsistently. The sibling exhibitor list has the same shape, where the next keystroke rebuilds its list off the UI thread.

I could make every search allocate a fresh `sp_list`, or guard the list with locking. However, the clearing and filtering code probably touches `sp_list` in several places. Copying once at bind time, with `new ArrayList<SolutionProvider>(sp_list)`, is a single, local fix. The null check and the swallowed exception stay as they are. The comments in `onPreExecute`, in the second task, and on `prepareListView` need rewording, because the "live list" reasoning no longer holds. A test should bind some results, start another search whose background step alters `sp_list`, and check that the displayed adapter keeps its old items and count until the rebind.